Our API implementations cast the value returned by event.getObj(SomeType.class) to that same type, even though the call already returns the requested type. These redundant casts add noise and compiler/IDE warnings. Please remove them everywhere so the call sites read cleanly.

In ReportImpl, three methods fetch the reply with event.getObj(PRefDataService.News.class) and then cast the result to PRefDataService.News. The same pattern shows up in NewsImpl, ResourceImpl, the query and position-history implementations, SystemApiImpl, TradeCounterApiImpl and MarketApiImpl. The cast compiles without complaint at all these sites, which suggests getObj with a Class argument is already generic and returns that type. Before dropping the casts I still need to confirm its signature in the event class. BrokerApiImpl also casts the result of PBase.OpStatus.class.cast(...), which is redundant.

Removing the casts changes no behaviour. The typed getObj still does the conversion, so any runtime failure should be unchanged, but I should confirm that in getObj too. Checks such as checkStatus(news.getOpStatus()) stay as they are. The untyped event.getObj() call passed to checkStatus in BrokerApiImpl is left alone. No new test is needed. Compiling cleanly and passing the existing tests is enough, and I'll search the project for any remaining casts on getObj.